The value painter no longer lines up with the reorganized chart view and document classes. It still expects the old bar controller type, the old group type for a series' parent, and the old accessor names for the fill format, fill effect and per-shape geometry. The sibling painters (selection, cursor, title, trend line) are being moved to the new model at the same time. Value cells should keep painting exactly as before: nothing for a missing shape, the styled cell box (style 1) for a shown series, and the plain cell box otherwise.

Right now `paint` casts `controller` to `BarController` and takes the shape. If the shape is non-null, it reads the depth, area format, line format and fill effect. It then decides visibility from the series' own `ChartRecords`. When that level has no series record, it climbs to `look.parent.data`, casts it to `ChartGroup`, and checks the group's records. Last, it calls `drawStyledCellBox` with style 1 or `drawCellBox`, passing `getGeometry()` as the paint options. The controller and document types behind all of this have been renamed or reshaped. In the trend line painter, `ChartGroup` now names what used to be the series document, and in the selection and title painters the group level is `ChartGroup2`. Leaving the old import might still compile, but the cast on the parent's data would then probably fail at run time.

I'll move this painter onto the same vocabulary its siblings are adopting. The controller becomes `ShapeView`, and the parent group becomes `ChartGroup2`. The area format comes from `getFillFormat()`, and the fill effect from `getTitleRec()`. That name is unclear for something returning a `FillEffectRec`, but it is the accessor the other painters use. The paint options come from `createPaintOptions()` instead of `getGeometry()`. I could add an adapter or keep the old names as aliases. That would leave two names for the same thing, though, and the selection, cursor and title painters are taking this plain rename, so this one should match.

The control flow stays as it is. A null shape still paints nothing. The parent climb still assumes the parent node's data is a group, so the project should be checked for any tree shape where that does not hold. A test should pin down that a shown series reaches `drawStyledCellBox` with style 1 and the same formats and depth. It should also check that a hidden or undetermined series reaches `drawCellBox`, and that a null shape draws nothing.